Tapping the phone number row in the feedback screen and confirming the dialog crashes the app when the CALL_PHONE permission has not been granted. Users should still be able to reach the support number. Without the permission, the dialer should open with the number filled in.

Today the vg_phonenum case shows a choice dialog, and its positive button builds an ACTION_CALL intent for "tel:000-0000000" and passes it straight to startActivity. ACTION_CALL places the call directly and needs CALL_PHONE, as the existing comment says. When that permission is missing, startActivity throws a SecurityException. Nothing catches it, so the feedback screen goes down.

I am keeping ACTION_CALL as the first attempt, so users who have the permission still get a direct call. I wrap the call in a try and catch SecurityException only. In that case I start an ACTION_DIAL intent built from intent.getData(), which keeps the same tel URI. ACTION_DIAL needs no permission; it just opens the dialer with the number in place. I could check the permission up front instead, but catching the exception keeps the change local to the dialog listener. I am also updating the comment to describe the fallback.

A test should pin down two cases. With the permission denied, confirming the dialog launches ACTION_DIAL with the same tel URI and the app does not crash. With the permission granted, ACTION_CALL is still used.